After the top tab layout's hide animation finishes, the screen can stay locked: scroll events and later show/hide requests keep being ignored. This happens when the tab layout's resting position is not where the old end check expects. A completed hide should always unlock scrolling and reset the jump offset.

In applyTransformation, isTopSearchAnimation is set to true again on every frame. For the hide direction it is cleared only when topTabLayout?.y equals exactly 0f, and that same branch resets currentJumpY to 0. The tab layout's y probably depends on its captured baseline as well as the slide offset. If the baseline and the slide don't combine to exactly 0f on the last frame, the flag never clears. Then every later scroll and show/hide request is ignored, and the layout stays stuck.

I'll base the hide-completion check on the slide value itself: it finishes when y reaches viewHeight, which is when next is 1. That ties completion to the animation's progress and not to where the view happens to sit. The show direction keeps its baseline comparison, and I'll update the comment to match. This is still an exact comparison, so it depends on the last frame producing y equal to viewHeight; it probably does if y is viewHeight times next. A test should hide the layout with a baseline other than viewHeight and check that isTopSearchAnimation ends false and currentJumpY is 0.